The install-referrer reporting has several faults. If fetching the referrer from the Play Store fails with a remote error, the code carries on with a response it never received instead of stopping. The referrer connection is never closed after setup. The raw referrer goes into the mark URL unencoded, so its own `&` and `=` break the query. The HTTP connection to the server is released only when the reply is 200. A failed fetch should send nothing, `origref` should arrive intact as one value, and both connections should always be released.

In `installReferer`, the OK branch of the setup callback calls `getInstallReferrer()` inside a try that only prints a `RemoteException`. It then goes straight on to `response.getInstallReferrer()` and `sendMark`. On failure `response` is probably still unset, so this most likely crashes or sends junk. The fix is to break out of the case from the catch. I also end the client's connection after the switch, so it runs for every response code, not only OK. A break inside the case still reaches that call.

The request thread appends `ref` as-is after `&origref=`. A referrer such as `utm_source=abc&utm_medium=x` then splits into extra parameters. I wrap it in `Uri.encode` so it travels as a single value, and I should check that `android.net.Uri` is imported. Other parts of the URL built earlier, such as the id taken from the referrer, keep their current form. I leave them alone.

For the HTTP call, the current `disconnect()` sits inside the 200 branch, so a 500 or an `IOException` leaks the connection. I hoist `connection` out of the try and disconnect in a `finally`, and I close the input stream instead of discarding it. The respcode handling is unchanged: only a 200 is stored, so a later call retries.

Tests need the helper that installs the Play Store to take any `IBinder`. One test pins that a stub whose `c` throws `RemoteException` results in no request reaching the local server. The existing happy-path test should now expect `origref=utm_source%3Dabc%26utm_medium%3Dx`.